Revoking an OAuth token through the tag fails, because the request is sent to the wrong address. The revoke key and token get stuck straight onto the vendor's revoke URL, with nothing marking the start of a query. The token should go in the URL's query string.

Right now the revoke path looks up the vendor's REVOKE endpoint and its REVOKE_KEY. It builds params as the key plus the token, then calls HttpHelper.doGet on url + params. Nothing separates the two, so the key and token get glued onto the path. The vendor then sees a different resource and not a query parameter. The comment even says the params are "appended" to the URL, which describes the broken behaviour. I'll put OauthConstants.QUERY_SEPERATOR between url and params and reword the comment to say they form the query. I'll keep the odd spelling of that name.

I'd rather add the separator at the call site than bake it into every REVOKE_KEY value, since the key should stay a plain name. I still need to check how the REVOKE_KEY values are written, probably something like "token=". If one already starts with a separator or ends without "=", the URL would come out doubled or wrong. I also need to check that no REVOKE URL already carries a query of its own, because a second separator would break it. A test should pin the exact URL doGet receives for each vendor: the endpoint, then one separator, then key=token.